Several Compose screens, including the box layout built in ComposeLambdaWrapper, the keypad content, the account edit footer and the account creation list rows, refer to the composable content block and the view-configuration composition local through local, unclearly named types: app.compose.drawer.ComposableBlock and g2_2. These types hide what the values are and keep the code tied to project-local wrappers. The code should use the Compose runtime's own ComposableLambda and a ViewConfiguration type everywhere these values are handled. Rendering and behavior must stay exactly the same.

Right now the box-building branch in ComposeLambdaWrapper consumes c1_2.o and casts the result to g2_2. It gets its content block from UiUtilsKt.composableWithModifier and stores it as a ComposableBlock. Case 16 casts `second` to ComposableBlock and calls `call(first, composer, changed | 1)`. Nothing is functionally wrong here. The problem is that these two types are named in a way that says nothing about what they are. The drawer-package ComposableBlock also duplicates the runtime's ComposableLambda.

I'm replacing them with androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.platform.ViewConfiguration, and switching the call in case 16 to `invoke` with the same arguments. A local rename of g2_2 would be smaller, but it would leave the drawer type in place, so every content block would still go through a project wrapper. Swapping both types at once keeps each call site consistent.

This only works if the types line up across the project. UiUtilsKt.composableWithModifier and materializerOf must return ComposableLambda. c1_2.o must provide a ViewConfiguration. Whatever is passed as `second` in case 16 must actually be a ComposableLambda, because otherwise the cast fails at runtime, not at compile time. I still need to check those producers and every caller of case 16. The same edit applies in SummaryRowContent, KeypadItemsContent, SummaryBoxContent, TitleTextContent, AccountEditFooter and ListItemRenderer, plus any other users of the old types. The applier check and the invalidApplier path stay as they are. A test should compose the box and the case-16 path and confirm that layout and recomposition behave the same, with no ClassCastException.